The device model field and its setter on the login, registration, social-login and issue-creation tasks are misspelled as "devicemModel" / setDevicemModel. Every caller has to repeat the typo, and it looks wrong next to setOSVersion and setPlatform. These should be spelled deviceModel and setDeviceModel everywhere, with no change in what is sent to the server.

In LoginTask the private field devicemModel is filled by setDevicemModel. doInBackground then passes it as a positional argument to WebService().login, between OSVersion and categoryUpgradeCount. RegisterTask, SocialLoginTask and CreateIssueTask share the same misspelling. The activities that build these tasks, such as SignInActivity, RegistrationActivity, StartActivity and SubmitIssueActivity, call setDevicemModel(UMApp.getDeviceName()). Since the value travels by position and not by name, the rename is purely cosmetic from the server's point of view.

I am renaming both the field and the setter rather than adding a correctly spelled alias. Keeping the old name would leave the typo in place. The setter is public, so every call site has to switch in the same pass or the build breaks. I keep the argument position in each WebService call exactly as it is, because CreateIssueTask in particular relies on order. The request keys inside WebService may carry the same typo, and I still need to check that. Those keys are wire names and should stay as they are. A compile plus a quick login/register/issue submission checking the device model still arrives is enough.